The category commodity list asks the product-list endpoint for a page size it apparently no longer takes; that fifth argument should now be the platform. Category listings need to send the platform so the right products come back. The free-shipping channel still sends only category and page.

Right now requestCommodityList in CategoryPresenter takes a pageSize and passes it as the last argument of Http.requestProductList, after page, productChannel, categoryId and a literal 0. The free-shipping channel (productChannel equal to NineNineActivity.CHANNEL_FREE_SHIPPING) goes to Http.requestFreeShippingList with only categoryId and page. The product endpoint's parameters have moved from a page size to a platform. The same move is happening in the order list presenter and the fans list presenter, which also drop page-size style arguments: the order list in favor of page, userCode and isPlat, and the fans list in favor of order type. So I rename the parameter to platform and pass it through in that position, and I update the Javadoc to say it is platform, not pageSize, that the free-shipping branch leaves out.

The free-shipping branch and the hard-coded 0 stay the same. Every caller still has to be checked, because each one currently passes a page size where a platform is now expected. Since the type is still int, the compiler will not catch a mistake here. A test should confirm that the non-free-shipping path hands the platform value to requestProductList, and that the free-shipping path still calls requestFreeShippingList with only categoryId and page.